Across the app, every SharedPreferences file is opened with a bare 0 as its mode argument, including the logout cleanup in the profile edit screen. The value is correct, but a reader has to know that 0 means private, and it is easy to mistype or change by accident. Each of these calls should state the private mode by its named constant so the intent can be read at a glance. Behaviour must not change: the same preference files, keys and cleanup on logout.

The logout handler in MyInfomationEdit2Activity calls exitLogin() and MySettings.removeLoginResult(). It then opens nine preference files: "name_info", BindPhone.PHONE, InformationActivity.ISMP, LoginActivity.PASS, MainActivity.isFirstOphone, BindPeople.ISSUBMIT, BindPeople.SUBMIT, BindPreference.PREISSUBMIT and Ismphone. Each is opened with mode 0. "name_info" is cleared outright, and one key is removed from each of the others. The same literal 0 shows up in MainActivity, LoginActivity, BindPreference, BindPassword, PushActivity, About_Activity, Other_shopListActivity, MySettings and LoginUtil. Nothing is broken. The trouble is that 0 hides the intent, and nobody can tell whether private was chosen on purpose.

I am replacing each 0 with MODE_PRIVATE, which is 0, so the stored files and their access stay exactly as they are. Inside activities I can use the inherited MODE_PRIVATE directly. In static helpers that only take a Context or Activity, such as MySettings and LoginUtil, I write Context.MODE_PRIVATE. LoginUtil then needs an import of android.content.Context. I am not adding a shared helper that hands out these files. That would mean renaming callers and moving code around, which goes well beyond a readability fix.

The file names, keys and the clear/remove calls stay the same. MainActivity.BindPhone is static, so it probably still needs a look to confirm that MODE_PRIVATE resolves there through the inherited constant. Other callers may still pass 0 and should be searched for. No new test is needed beyond a check that logout still empties these preference files and keys, and that login state reads back the same as before.